String resources in composables are currently looked up through the `bridges.Resources` helper, and this happens in many places: the pan title and centred label in the active sound card, mode indicators, panel buttons, captions and sheet subtitles. These lookups should all go through `bridges.Outlines` instead. Every screen should then resolve text through one helper, and no call site should keep using the old entry point.

Right now `ActiveSoundCardContent` reads the pan row's title with `bridges.Resources.stringResource(2131558664, composer)`. When the pan is within the ±0.1 band, it falls back to `bridges.Resources.stringResource(2131558665, composer)` for the label. Outside that band the label is built by hand as "L " or "R " plus a truncated percentage, so no resource is read there. The same `bridges.Resources.stringResource` call appears in `ModeIndicatorContent`, `ActiveSound Card`, `ContentLambda`, `ActiveSoundsPanel`, `UiComponents` and `SoundSheetLambda`. The goal is to move every one of these call sites to `bridges.Outlines.stringResource`.

I keep the ids, the `composer` argument and the call placement exactly as they are. Several of these reads sit between `startReplaceGroup` and `endReplaceGroup`, and shifting one would change the group structure. I also make no change to the pan thresholds or the percent formatting. I swap the owner class only, and I do not wrap or re-route the call. That keeps the signatures identical, so no caller or argument changes. I still need to confirm that `bridges.Outlines` exposes `stringResource(int, Composer)` with the same behaviour. Other files beyond these probably still call the old helper and need the same edit. A search for any remaining `bridges.Resources.stringResource` should come back empty. A test should check that the pan title and the centred label still resolve to the same text. It should also check that labels for pans of -0.35 and 0.8 still read "L 35%" and "R 80%".